Image loading is wired up inconsistently across the app. Screens reach the loader through differently named application accessors and through classes with unclear names and single-letter methods such as a and b, so nobody can tell which call sets a placeholder and which sets the error image. The goal is for every screen, including the advertise dialog, to obtain the shared image loader one way and configure it through readable calls.

Today AdvertiseDialogFragment gets its source from PadgramApplication.getBitmapSource and wraps it in com.l.b.a_2. Its three calls, a(int), b(int) and a(ImageView, String), are unclear. From the other screens I read them as placeholder, error image and load-into-view. The same setup appears elsewhere under other names. GridPhotoFragment uses createBitmapSource with PlaceholderLoader. SettingsFragment and NewSettingActivity reach a cache object through from(...). PhotoDetailFragment uses getInstance. PhotoDetailFragment already builds a com.h.display.ImageBuilder on its loader, so I'll adopt that builder and com.lantemex.ImageLoader everywhere, with PadgramApplication.getImageLoader as the single accessor.

In this dialog the work is a straight rename. Both setter calls keep android_transparent, so a missing or broken icon still shows nothing, and the icon load moves to loadUrl. ImageLoaderHolder, PhotoCluster and the GridPhotoFragment callbacks (onSuccess, onError) change along with it. Whatever the old accessors returned still needs a look before they are dropped. The cache-clearing screens still guard against a null loader, so getImageLoader probably may return null. A test should confirm the dialog shows the transparent drawable while loading and on failure, and that the icon loads for a valid URL.